The activity handlers switch on bare numbers like 100000 for "no network" and 30 for the group-member query. Nothing ties these to the codes the request layer sends, so a typo or a renumbering silently breaks a case. The handlers should reference shared, named codes instead.

In CheckGroupInfo the Handler's handleMessage matches msg.what against the literal 100000 to show the "请连接网络" toast, and against 30 to unpack a GroupListInfo from msg.obj when msg.arg1 is 0. Only a Chinese comment says what each number means. The same literals, 100000 plus per-request numbers such as 46, 29, 8, 32, 37, 31 and 33, recur across the other activities. Keeping them in sync with whatever posts these messages is manual and easy to get wrong.

I'll swap them for constants in the shared AppConfig class: ISCONNECTED and CONFIG_QUERY_GROUP_MEMBER here, and matching names in the sibling activities. Java switch labels must be compile-time constants, so these need to be static final ints. Their values must stay 100000 and 30, or the posted messages stop matching. I probably should check that the senders of these messages, likely HttpConnect, use the same constants. A test should confirm the no-network toast and the group-info branch still fire for the same what values.